Several animation call sites wrap their values in explicit array literals such as `new float[]{...}` or `new int[]{...}` when they call `ObjectAnimator.ofFloat` or `ofInt`. This is noisy and reads oddly. The calls should use plain varargs arguments so the code is easier to read, and the animations must behave exactly as they do now.

`InboxEnterAnimRunnable` builds its panel slide with `ObjectAnimator.ofFloat(activity.panelView, View.TRANSLATION_Y, new float[]{activity.screenHeight})`. It builds the background fade with `new float[]{1.0F, 0.0F}`. The toolbar helpers do the same thing with `new int[]{fromColor, toColor}` for the status bar and toolbar background colors. The varargs parameter already accepts a bare list of values, so the explicit arrays add nothing. Passing the values directly compiles to the same array, so behaviour is identical. That includes the single-value slide, which still animates from the current translation to `screenHeight`.

The same pattern appears in `ScrollToolbarHelper` and `TopicScrollToolbarHelper`, so I'll clean those up together. Other files probably need the same treatment and should be checked. Durations, interpolators, evaluators and the `after(slideAnim)` ordering all stay untouched. No new test is really needed. An existing animation check, or a quick manual look, should confirm that start and end values are unchanged.